The null check on the ExposedDropdownMenu receiver in DropdownItemsContent goes through p4.i_2.f, a helper with a name that says nothing about what it does. This call, and the same call in the other files that have it, should use the standard Kotlin parameter null check so readers can tell at once what it does.

Inside the invoke body, DropdownItemsContent casts arg0 to z.y_2 and hands it to p4.i_2.f along with the string "$this$ExposedDropdownMenu". Only then does it look at the changed flags and skip the body when bits 0x11 equal 16 and composer.y() is true. The call site shows the helper is a null-parameter assertion, but it sits behind an unclear name. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same (value, name) shape, so I will call that and add the import, keeping the argument and the message string exactly as they are.

I don't want a local wrapper or a renamed p4.i_2. Many receivers, semantics blocks and composable lambdas use the same pattern, and the standard call reads the same in all of them. I still need to confirm that p4.i_2.f has no other side effects before I swap it everywhere. A test should show that a null receiver throws with the "$this$ExposedDropdownMenu" name and that a non-null one still emits one entry per item.